The equals method of EvaluationResult, and equality checks across the codebase, rely on n2.h_2.a, a helper whose name says nothing about what it does. Readers have to look it up. Equality should go through the standard, recognizable Kotlin null-safe equality helper so the intent is obvious and behavior stays the same.

EvaluationResult.equals compares outputLevels and nextInternalState through n2.h_2.a, then compares isPowered, isReversePolarity and hasThermalWarning with ==. The helper's name is unclear. Since it is used this way, it is probably a null-safe object equality check. That is what Intrinsics.areEqual from kotlin.jvm.internal does, so I switch both calls to it and add the import. The boolean comparisons and the order of checks stay as they are. Null fields should still compare equal to each other, and I should confirm that h_2.a really had areEqual's semantics before relying on that.

The same replacement has to happen everywhere h_2.a is used: the DAC, diode, resistor, locale, node, binding, text-span, layout-alignment and composer call sites. The companion h_2.f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. Leftover n2.h_2 imports should go. A test should check that two EvaluationResults with equal maps, including null internal state, are equal, and that a difference in any one flag makes them unequal.